The Start Load screen lets a user open an order's references dialog and enter the invoice value, number of boxes, sender and receiver references, weight and LR date. Nothing checks that these entries are really saved on the gatepass's attached job, or that reopening the dialog shows them again. If either side breaks, loaders would lose paperwork details without noticing. I want an automated check for one attached order. It should fill in and submit the references, confirm they land on the gatepass record, then reopen the dialog and see the saved values. The LR date should come back in its display form.

The Start_Load tests cover the screen loading its attached orders and the task statuses after a load. The references dialog has no test. From the order row, the AddReferences button opens a dialog. It shows linear_progress_referenceDialog while it fetches any references already stored, and SubmitBtN writes the entries back. The fetch is asynchronous. If I type before the progress bar goes away, the loaded values could overwrite my text. So the test waits for that bar to stop showing before filling Invoice_Value, No_Of_Boxes, InvoiceNumber_Sender_Ref, DocketRef_ReceiverRef, Cost_Volumetric_Weight and LR_Date.

To reach the button I need a view holder for position 0. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out by hand, the same way the other list tests do. For the write side, I check the fake server's store directly. After submit and the dialog closing, the first entry of AttachedJobDetails on the GP3 record in TMSGatepassList should carry SenderRef "INV-77". That proves the save reached the gatepass, not just the dialog. Whether the test server's save path updates that nested array still needs a look, and it may need work alongside this.

For the read side, I click AddReferences again and take the newest dialog from ShadowDialog. I don't reuse the old reference, because the screen probably builds a fresh dialog each time. I enter the LR date as 2024-05-06, and the dialog should show it back as 06-May-2024. That formatting is worth pinning down. I use it as the wait condition: once the date reads that way, the fetch has finished and the other fields are filled. Then I assert the invoice value "2500" and the receiver reference "DKT-9".

I considered asserting every field on both sides. One stored field plus two read-back fields plus the date conversion covers the round trip without making the test fragile. The new code needs the Dialog, EditText and ShadowDialog imports. It uses the existing signIn, fromMyTask, waitFor and server helpers from AppTestSupport and this class.